The bottom-sheet multi-selection screen for makes and models no longer builds, because the arguments it passes to the shared list adapter use names the adapter does not accept. It should build again, and tapping a make or model should still toggle its selection.

Both adapters in MultiSelectionFragment build a CustomAdapter with the list and R.layout.multi_select_item passed by position. The click handler and the holder factory are passed by name, as onClick and viewHolder. Other fragments now call CustomAdapter with itemCLickListener and viewHolderFactory, alongside list and design, so the adapter probably no longer has onClick or viewHolder parameters and these two calls fail to compile. The fix is to rename the two named arguments here. I keep them named rather than switching to positional, because that stays readable and does not rely on the order of the adapter's parameters.

The spelling itemCLickListener is odd, but callers have to match it exactly. Renaming the parameter in the adapter would affect every other caller, so I leave it alone. The lambda bodies stay the same: toggling isSelected, calling notifyDataSetChanged, and building MakesMultiViewHolder or ModelsMultiViewHolder. Any other CustomAdapter callers still need a look. The check is that the module compiles and that tapping a make or model row still flips its selected state.